The video detail route's player load lives in two places. PlayerEffects.SyncPlayback does its own remembering and launches FavoriteCleanupCoroutine. Beside it, CommonUtils.PlaybackSync is a generic effect built on a different state and host: PlayerUiState, VideoItem and the shell's PlaybackState. It calls the engine directly and behaves differently, so the two can drift apart. The goal is one player-load path for the video route. Its behaviour stays the same: it reports now-playing when streams or a downloaded copy exist, and it resumes at the kept position when only the quality changes.

Right now SyncPlayback builds a key from playbackRequestId and selectedQualityId, but only when playback or offlineSource is present. It remembers two holders for the last part and quality. It then launches an effect keyed on the manager, bvid and that key. The effect calls setNowPlaying when the key is non-null and hands off to FavoriteCleanupCoroutine's i. Meanwhile PlaybackSyncEffect, the body behind CommonUtils.PlaybackSync, drives its engine itself with setMediaItem, prepare and setPlaying, and tells a PlaybackState host the title. That host is not the one the route actually uses.

I'll make CommonUtils.PlaybackSync the single implementation and have SyncPlayback simply forward to it. I'm doing it this way, not the reverse, because the route can keep calling it under the SyncPlayback name, and other composables see PlaybackSync. To do that, PlayerHost becomes an alias for PlaybackManager. PlaybackSync and PlayerRestartLambdas take VideoDetailUiState and PlayerState. PlaybackSyncEffect's invoke now only does two things: it calls setNowPlaying when videoUrl or videoSource exists, and it delegates to FavoriteCleanupCoroutine with host.controller and the remembered holders. Extension properties such as videoUrl, videoSource, requestConfig, selectedQuality, startTimeMs, autoPlay and hasStarted map the old names onto VideoDetailUiState and PlayerState.

One thing I still need to check is PlaybackSync's key list. It should be equivalent to SyncPlayback's key: null when neither playback nor offlineSource is present, and otherwise requestId plus quality. Otherwise a pure quality change might reload from the start, or fail to reload. The old test drove PlaybackSync with a VideoItem and engine URLs, and it no longer compiles, so it goes. A replacement should pin down three things: setNowPlaying gets bvid and playbackCid once streams arrive, nothing is reported when both sources are null, and a quality change reruns the load.